The login screen and the one-click registration screen build the same centred white panel: grey background, a fixed-width rounded card with padding, and a large centred title. Each screen does this with its own copy of the code, and the registration buttons repeat styling the login screen already has. Any tweak to the card or button look has to be made twice, and the screens can quietly drift apart. I want both screens to share one definition of the panel and the buttons, so that they always look the same and a style change lands on both at once.

Right now the `LoginLayout` constructor configures itself inline. It sets vertical orientation, centre gravity, a 0xffefefef background and focusability. It then creates a `content` LinearLayout with 20dip padding and a white state-list drawable (radius 7), adds it at 320dip wide, and puts a centred 22sp title coloured 0xff333333 at the top. `RegistLayout` repeats the same block with only the title text changed to "一键注册". It also builds `mRegist` and `mBack` by hand: id, text, white text colour, and a drawable from the base colour and a 0xcc variant. That is probably what the private `button` helper in `LoginLayout` already does, but I need to check the rest of its body before relying on it.

The only real variable is the title, so I'll pull the screen setup into a static method that takes the screen LinearLayout and the title text, configures the screen, and returns the content panel for the caller to fill. I could instead introduce a common base class, but both screens already extend LinearLayout directly. A helper avoids touching the type hierarchy and keeps each constructor reading top to bottom. I'll keep it in `LoginLayout` and package-private. I'll also drop `private` from `button` so `RegistLayout` can call both. That depends on `RegistLayout` being in the same package, which I should confirm.

Edge cases are minor. The helper takes its context from `screen.getContext()`, so it must run after `super(context)`, which both constructors already do. `LayoutParams` inside `LoginLayout` resolves to the LinearLayout one, as before. In `RegistLayout` the `BitmapCache` import becomes unused and can go. `Color`, `Gravity` and `TextView` may still be used elsewhere in that file, so I'll check before removing them. The view-tree dump in `Launch` also needs a look. Buttons with code-assigned ids like `ID_REGIST` name no resource, so its id lookup should only ask for a resource entry name when the id looks like a resource id.

A test should confirm that both screens produce the same structure. That means the same background and a single 320dip panel child whose first child is the title with the expected text. The register and back buttons should keep their ids, texts and colours.